When a coroutine waiting in registerReceiveEvent is cancelled or its block throws, the subscription it opened on eventChannel stays open. Over time this piles up dead subscribers. The subscription should always be released when the receive loop exits, whatever the reason.

Right now registerReceiveEvent calls eventChannel.openSubscription() and keeps only its iterator. It then loops on hasNext/next and passes Pair payloads to block when the tag list is empty or contains event.tag. The subscription object is never kept, so nothing closes it. If the caller's coroutine is cancelled while suspended in hasNext, or block throws, the loop is left but the subscription probably stays registered on the broadcast channel. That wastes memory and leaves the channel believing there is still a subscriber.

My fix is to hold the subscription in its own variable, wrap the loop in try/finally, and call subscription.cancel() in the finally block. A scope-function helper could also do this, but an explicit try/finally keeps the current iterator-based loop and filtering exactly as they are. A test should cancel a coroutine that is blocked in the loop, and separately make block throw. In both cases it should check that the subscription is closed afterward.